When the host activity is recreated, for example by rotating the device, the offerwall plugin keeps using the old activity. Calls that open offerwalls or other UI can then target a destroyed activity. The handlers should be released on a configuration change and rebuilt against the new activity. Engine teardown must not crash when the Buzz channel was never set up.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. The doc comment says this on purpose: the handlers keep whatever activity they got on first attach. After a rotation, every activity-bound handler still points at the stale activity. The simplest fix is to have the config-change detach call onDetachedFromActivity and the reattach call onAttachedToActivity. That way the full teardown and rebuild path runs with the new binding, and I don't need a separate "swap activity" path that I'd have to keep in sync. For this to work, onDetachedFromActivity must clear every handler that onAttachedToActivity installs. So it also needs to clear commonChannel and buzzChannel, alongside tnk, iron and pointClick. I should still check that onAttachedToActivity really sets those two.

buzzChannel looks like a lateinit that is only assigned on activity attach. onDetachedFromEngine can run without an activity ever having attached, and then it would throw. So it should guard with isInitialized. A test should rotate and confirm the handlers hold the new activity. It should also detach the engine with no activity attached and confirm nothing throws.